Tidy up ProjectListActivity. createIntent and onBackPressed each store a fresh Intent in a local variable that is used only once and then returned or passed on. That clutter makes the class harder to read. Behaviour must stay exactly as it is.

Right now createIntent builds an Intent aimed at ProjectListActivity and stores it in a local called intent, only to return it on the next line. onBackPressed builds an empty returnIntent and passes it to setResult with Activity.RESULT_CANCELED, then calls super.onBackPressed and overridePendingTransition. Neither local is ever changed or used again, so I can build the Intent inline where it is used. I keep the empty Intent in setResult rather than moving to the one-argument overload, because that might deliver null data to the caller instead of an empty Intent, and callers probably shouldn't see that change.

The order matters and stays as it is. setResult still runs before super.onBackPressed finishes the activity, since a result set after finishing is not delivered, and the transition override still comes after finishing. The existing comments explain this, so they stay. A test should check that back press yields RESULT_CANCELED with a non-null Intent, and that createIntent targets ProjectListActivity with no extras.